Two problems appear when the OLAPI stubs run under concurrent use. The static statement cache can be corrupted when many connections build stubs at the same time. A call whose ARRAY OUT value comes back null, as happens on a server error, fails with a NullPointerException instead of surfacing the server's error. Both need fixing so concurrent clients and error paths behave.

In DatabaseInterfaceStub, stmtListMap is a plain static HashMap that every stub shares. Stubs on different connections can put entries into it at the same time, and HashMap gives no guarantee under concurrent writes. Entries can be lost or the table corrupted. I'll wrap it with Collections.synchronizedMap rather than synchronize each access site. That way single put/get/remove calls are atomic without touching every method. Compound check-then-put sequences elsewhere may still need a look. The same map exists in ServerInterfaceStub, ConnectionInterfaceStub, CursorManagerInterfaceStub and InterruptableInterfaceStub, so all of them change together.

Second, after the call executes, the result ARRAY from getObject(2) is unwrapped with getArray unconditionally. A null result throws a NullPointerException, and that masks the real exception in oracle_exception. I'll leave retval null when the array is null so the error is examined normally. The other stubs get the same guard on their ARRAY OUT parameters. Tests should build stubs on many connections at once and check that each keeps its statements in the cache. They should also check that a server error with a null array reports that error.